The path-building code in TriangleView is cluttered with redundant explicit float casts on integer values passed to Path's moveTo and lineTo. I want it simplified for readability, with the triangle drawn exactly as it is now, apex position included.

The method builds a triangle whose apex points up for Gravity.TOP and down for Gravity.BOTTOM. Every int coordinate is cast to float before it reaches moveTo or lineTo, as in (float) width and (float) (width / 2). Those casts add nothing. Java widens int to float on its own when it calls a method that takes float arguments. I can remove them and the path stays the same.

The one place to be careful is the apex. The comment says width / 2 is meant to be integer division, so a width of 15 gives x=7. Writing width / 2f would change the drawing. With the cast gone, width / 2 still runs as int division and is then widened, so the apex stays put, and I keep the comment. The 0.0F literals stay as they are. A test could check that an odd width puts the apex at the floor of width over two for both gravities.